The view binding classes, FragmentLoginBinding among them, carry a class comment saying they "hold the views the code looks up, and inflate or bind it." That overstates the role. Their `inflate` signatures also break at an awkward point. The comments should be shortened to a plain description and the signatures wrapped consistently, with no change in behaviour.

Right now the class Javadoc on FragmentLoginBinding reads "holds the views the code looks up, and inflates or binds it." That is wordy, and the "inflates or binds it" half just repeats what the static methods already say. I'll cut it to "the views the code reads from it." The three-argument `inflate` signature currently breaks after `@Nullable ViewGroup parent,` and leaves `attachToParent` alone on the continuation line. I'll break after the `LayoutInflater` parameter so that `parent` and `attachToParent` sit together. The body is untouched: it inflates `R.layout.fragment_login` with `attachToParent` false and then calls `parent.addView(root)` when the flag is set.

The same wording and wrapping apply to every sibling binding class, including StreakCardBinding, EventCardBinding, CardPaymentBinding and others. I'll edit them all in one pass so no class is left in the old style. Nothing observable changes. The only check needed is that the project still compiles and the existing binding usages still work.